Several back-office console behaviours have no tests: looking records up by name or owner, the "maintain" endpoints that add or change depending on whether an id is sent, saving a rule together with its customer groups, manual order dispatch, ids for new devices, replacing a group's members, and product packs (listing, choosing and taking off the shelf). Operators rely on these every day, and a regression in any of them would go unnoticed. I want the admin trades test suite to cover each behaviour against the real database, so that breaking one fails the build.

The admin trades test class already has the setup these cases need. It extends MidTestBase and calls console endpoints through admin(path, body). It unwraps the answer with ok(...) and checks the database directly through jdbc. The last existing case posts to the monitoring-info transfer endpoint and counts rows in chan_monitoring_info. The new cases follow that pattern: seed rows with plain SQL, call the endpoint, and assert either on the returned JSON or on the table afterwards. No production code changes here. The endpoints should already exist and behave this way. If a test fails, that points to a real gap to look into, not to a test to loosen.

The tests share one database, and these tables probably keep rows between runs. So every case builds its keys from a prefix plus System.nanoTime() and filters by that key. That keeps the assertions on counts and first elements stable without any cleanup. For the lookups I group the small read-only cases into one test, since each is a seed-then-read pair: a parameter by English name, an interpretation by module name, second-level list entries by parent, warning progress by monitoring id, coupon details by coupon, products by code, and programme messages by programme. The list case seeds one level-2 and one level-1 child under the same parent and expects exactly one result, the level-2 one. That pins down the level filter, not just the parent filter. The get-by-en-name call passes the bare tag as its body, not a map. I assume that endpoint takes a plain string, but it still needs a check.

For maintain, the point is the branch on the id. The first call has no custChanAuthId and must insert. I then read the generated id back from chan_cust_auth and send it with a new authWay, which must update. The final count of 1 proves the second call did not insert again. The second call goes to /api/admin/chanCustAuth/maintain, not the hyphenated path. I think both spellings are mapped, but that needs checking before I rely on it.

The rule case checks that groups travel with the rule. Creating it with two groups must write two rows to chan_rule_cust_group. Updating it with one group must leave only G3, so the update replaces the groups and does not append. Group membership works the same way. A seeded "OLD" member must disappear after an update that sends N1 and N2. The endpoint returns 2, and only those two remain. The device case checks only that a created device gets a 32-character devId. That length probably matches a dash-less UUID. I don't assert the format beyond the length.

Manual dispatch seeds a bare order, posts nominateByHand and orgId, and expects the nominated manager to end up in acct_exec. That is the observable effect an operator cares about.

Product packs is the most involved case. I seed a product and an on-shelf rule with status 4. I add a pack through maintain, then query the index with objSts as an array. The product name and isHavePack of "1" must come back. I attach page.toString() as the failure message because a mismatch there is hard to read otherwise. The choose-product-no-group list may contain other products, so I search it for the name and don't assume a position. Finally, update-pack-sts with status 2 must set chan_product_pack.pack_sts to "2".